On the phone-and-password login screen, tapping the eye icon to reveal the password sets a bare variation flag with no input class. The field then shows an inconsistent input type and may act oddly with keyboards. Revealing should give a proper visible-password text input, matching the hide path.

The toggle reads the current input type. When it is 129, meaning text class plus password variation, it switches to the show drawable and sets the type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That flag is only a variation, so the resulting type has no class bits. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The two states are asymmetric, and the shown state is not a well-formed text input type. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches carry the same class.

A Robolectric test for this screen should pin the input type at each step. It starts as text-class password. A tap on the right edge should make it text-class visible password with the password_show drawable, and a second tap should bring back text-class password. I still need to check whether the hide-on-second-tap path behaves correctly now that the shown value is well-formed.